The mini-game classes use names that misdescribe their fields. The shared timer is called timer2, which suggests a second timer exists. The value handed to CalcScreen as its first argument is called gameCode, though it is probably the score the player had when the game started. In some tasks the finish flag is disableForever while other games call it cancel. These names make the games hard to read and compare. I want consistent, accurate names across all games, with no change in how any game plays, scores or records results.

In FlexibilityGame the timer is driven through timer2. onAnswer pauses it, and a wrong answer shifts it by GameConstants.perfectionismPenalty. loadNextQuestion resumes it. finishGame reads getElapsed for the progress value, which is capped at GameConstants.flexibilityTimer. It also unlocks achievement 19 when getRemaining is between 0 and 5000, both bounds exclusive. The result screen is then built as CalcScreen(gameCode, true, progress, record, ...). I am fairly sure that first argument is the score carried in from before the game, so gameCode is the wrong name for it. There is only one timer per game, so the "2" only misleads.

The fix is purely a rename of inherited members, so it has to happen everywhere at once. The timer and the starting-score field are probably declared in BaseGame, and that declaration needs a look and a rename in step with every subclass. The same edits go into PerfectionismGame, DeterminationGame, RiskTask, ReasonTask and SpontaneityTask. While I am in those files I will also align the finishGame parameter to cancel. In RiskTask, bestTime becomes slowestTime, because it holds the maximum correct-answer time. I will also drop a stray double semicolon there. I am not adding a wrapper or alias that keeps the old names, because that would leave two names for one thing.

Nothing in this file's logic changes: the penalty, the cap, the achievement bounds and the CalcScreen argument order stay the same. Tests should confirm that each game still produces the same progress and record values. They should also check that achievement 19 still triggers only when strictly between 0 and 5000 is left, and that CalcScreen still receives the same starting value as before.